The Hilt base class for ActivatedOffersFragment does not build against the Hilt runtime we ship. It imports its helper types (the get-context flag check, the state check, the component holder interface, unsafe casts and the view model factory wrapper) from packages and names that the real Hilt library does not provide. The fragment's attach, injection and view model factory paths therefore depend on types that probably do not resolve. It should use the actual Hilt runtime equivalents, as other fragment base classes in the app are doing, without changing how it behaves.

This class wraps the fragment's context on attach, checks that a second onAttach does not come from a different activity, injects fields once, and wraps the default view model factory. Each of those steps calls a helper: ContextUtils.isGetContextFixDisabled, Checks.checkState, ViewModelFactoryWrapper.getFragmentFactory, plus the GeneratedComponentHolder interface it implements and UnsafeCasts. All come from packages named hiltflags, hiltinternal and hiltlifecycle. These do not match the Hilt runtime's packages or class names, so the class probably does not compile, and every fragment extending it is affected.

The fix is to point each reference at the Hilt runtime's real type, not to add local shims under the odd package names. Shims would duplicate library logic and drift from it. Concretely: FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, Preconditions.checkState, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. FragmentComponentManager is already imported from the real package and stays as it is. The arguments and the "onAttach called multiple times with different Context!" message stay the same, so behaviour should not change.

One part needs care. In the Cashback fragment's base class, the cast in inject() also has to change from UnsafeCasts.cast to UnsafeCasts.unsafeCast, because the runtime class uses that name. I still need to check whether this file's inject() calls the same method and rename it if so. Swapping the import alone would leave a compile error. Switching the implemented interface to GeneratedComponentManagerHolder probably also means its componentManager() and generatedComponent() overrides must match that interface's signatures. Those need a look too. The other fragment base classes getting the same change should be kept consistent with this one.

For testing, the main check is that the module compiles. On top of that, a fragment test under the Hilt test rule should attach ActivatedOffersFragment, confirm its fields are injected, and confirm that a Hilt view model resolves through the default factory. A second attach from a different activity should still fail with the same IllegalStateException message.